The top-bar colour helper in the base activity is hard to read. Its parameter is called testColor, as if it were test scaffolding, and the resolved colour sits in a one-letter local. Readers cannot tell that the argument is a colour resource id rather than a colour value, or how the status-bar rule works. The names should say what they hold, with no change in behaviour.

Right now setTopbarColor takes testColor, a colour resource id, and returns early when it is 0. On Lollipop and later it resolves the id through Syretra.getAndroidHelper().getColor into a local named t. It uses that as the status bar colour, except that white or colorAccountToolBar is swapped for colorLightStatusBar. It then paints the toolbar with the resolved colour. The names are misleading: "testColor" hides that it is a resource id, and "t" puts a resolved colour right next to resource lookups. Mixing up a resource id and an ARGB int is an easy mistake here, so I want the names to show which is which. I'm renaming the parameter to topBarColorRes and the local to topBarColor, and updating the doc comment to match.

I'm not touching behaviour. That includes the now-redundant ternary that falls back to colorPrimary when the id is 0, even though the early return means that branch never runs. Dropping it would be a separate cleanup. Since this is a private method, there are no outside callers to update; the other renames in the project are just as local. No new test is needed. Existing checks should still see the same results: the status bar shows the light colour for a white or account toolbar, and the toolbar stays unchanged for 0.